The Android for Work error mapping in AFWUtils uses bare negative integers (-109, -123, -124, -125, -108, -107, -145, -110) as transition error codes. Nothing says what each number means, and the same values are probably defined elsewhere as the project's transition error codes. If those codes are ever renumbered, this file can drift silently. The mapping should refer to the shared, named transition error codes, so that readers can see which error each AFW reason produces and the values stay consistent with the rest of the server. Behaviour must not change.

Today AFWUtils builds two lookup tables in a static block. AFW_ERROR_REASON_TO_TRANSITION_STATE maps compatibility-check reasons to integers: "appPermissionsNotAccepted", "productNotCompatibleWithDevice", "productNotAvailableInCountry" and "productNotApprovedOrNotAvailableForDevice". AFW_NOT_FOUND_ERROR_TO_TRANSITION_STATE maps "installId", "deviceId" and "userId" to integers. Both tables are wrapped in unmodifiable maps. The method mapAfwErrorReasonToTransitionErrorCode looks a reason up in the first table and otherwise returns -110. All of these values are written as literals.

The problem is readability and coupling, not a wrong result. A reader has to look the numbers up somewhere else to learn that -145 means no Google user was found. If the canonical definitions in TransitionErrorCodes change, this file keeps returning the old values. The fix is to import TransitionErrorCodes and refer to its named constants in each entry and in the fallback.

I could instead add private constants inside AFWUtils. That still duplicates the numbers, so it only hides the drift problem. The method name mapAfwErrorReasonToTransitionErrorCode already speaks of transition error codes, which tells me these are meant to be shared transition codes. So I use the shared class. For each key I still need to confirm in TransitionErrorCodes that the constant I pick holds exactly the literal it replaces:
- ERROR_AFW_APP_PERMISSION_NOT_ACCCEPTED for -109 (the name has three Cs and must be spelled as declared)
- the compatible-with-device, available-in-country and not-approved constants for -123, -124 and -125
- the no-install, no-device and no-Google-user constants for -108, -107 and -145
- ERROR_AFW_GENERAL for -110

If any of these is missing or holds a different value, behaviour changes without any sign. The constants must also be int or Integer to fit Map<String, Integer>. The comment mentioning -110 can stay as it is, though it repeats a literal. The unmodifiable wrapping and the lookup logic do not change.

No callers change, because the maps and the method return the same values. A small test should pin this down. It should assert that mapAfwErrorReasonToTransitionErrorCode returns the expected code for each of the four known reasons and the general code for an unknown string. It should also assert that each not-found key maps to its code. Comparing against the numeric values, not only the constants, would catch a constant that was defined with a different number.